The selected-filters preview in the contractors filter miscalculates its layout in two cases. When there are no selected items, it still treats one item as present. When items overflow and the trailing items are hidden behind the "+N" counter, the width bookkeeping goes stale. The preview should show the right items and counter, and the right height, in every case.

In the measuring block, `lastItemIndex` always starts at 0, which says one item is present even when `previewData.items` is empty. Later code that counts visible items or reads children by that index then probably works with an item that does not exist. Starting it at `minOf(0, itemsCount - 1)` gives -1 for an empty list and leaves it at 0 otherwise, so non-empty lists behave as before. This is simpler than guarding every later use.

The second issue is in the branch that makes room for `diffView`. There the code subtracts `lastMeasuredChild.measuredWidth` plus `itemSpacing` from `widthAcc`, steps `lastItemIndex` back, and grows `itemsLeft`. `lastMeasuredWidth` still holds the width of the child that was just dropped. If another step back or a fit check uses it, the result is wrong. So after stepping back I set it to the width of the child at the new `lastItemIndex` plus `itemSpacing`. That is guarded by `widthAcc > 0`, probably so `getChildAt` is not called at index -1 once nothing is left; whether that guard always lines up with a valid index still needs a look. Tests should cover an empty list, and a line of mixed-width items where the counter forces more than one item off.